The card jobs test opens a text-and-image card detail screen and checks that its title shows, but nothing covers pull-to-refresh on that screen. A user who pulls down from the top of a card expects it to load again from the server: any changed title should appear and the refresh spinner should stop. Today a regression there would go unnoticed. The test should change the card the local test server holds, pull down on the detail screen, and check that the new title is fully visible and the spinner is no longer refreshing.

The test already starts the text-and-image detail activity, waits for it and asserts that the description contains "Loops and the Bernoulli numbers". Next it sets the rating bar to 4 and checks the PUT body. The refresh path sits in between and is never exercised. To change what the server returns, I can rewrite the held response file for card 103 under the server's data directory, at GET/api/v2/cards/103.json, swapping that title for "Note G: loops and Bernoulli numbers". Then I pull down on nestedScrollView_textAndImageDetailV2 with the run's pullDown helper.

The hard part is getting the refresh to fire under Robolectric. SwipeRefreshLayout, once released past its threshold, animates the spinner to its resting place, and the refresh listener is called only when that view animation ends. View animations step by the window's drawing time. Robolectric never draws the window itself, and as I understand it AppRun.drawFrames draws at time 0, so the animation never ends and the listener never runs. Settling the looper alone is not enough. I considered calling the listener directly, but then the gesture and the layout's own trigger would go untested. I also considered changing drawFrames in AppRun, but other tests may depend on how it behaves now, so I keep the fix local to this test.

So I add a private helper, drawFramesInTime, that reaches the decor view's mAttachInfo by reflection and sets its mDrawingTime to the current uptime before each draw into a bitmap the size of the decor, settling 50 ms between draws. This is fragile because it depends on framework field names, and the helper's Javadoc explains why it exists. Twenty frames should carry the animation well past its end. After that I settle for 2000 ms so the reload can finish.

The assertions check that findText finds the new title in the decor view and that whole() reports it fully visible, which shows the reload bound the new data and did not just keep the old view. They also check that swipeRefreshLayout_textAndImageDetailV2 is no longer refreshing, so a spinner that never stops would fail the test. The rating steps that follow stay unchanged. The test needs imports for SwipeRefreshLayout and probably for Path, File, Files and StandardCharsets, if they are not already imported.